When a thread waiting in ConnectManager.getConnect is interrupted, it prints the stack trace and keeps waiting. The interrupt flag is lost and the thread cannot be cancelled. An interrupted caller should stop waiting, keep its interrupt status and get no connection back.

getConnect is synchronized and loops forever. On each pass it scans list for a free Connect, or grows the pool while it holds fewer than maxNumber. If neither works, it calls wait(100) and retries. When that wait throws InterruptedException, the catch block only prints the stack trace. The exception clears the thread's interrupt flag, so the loop goes on as if nothing happened. A caller trying to cancel or shut down the thread never sees the interrupt, and the thread can sit in the loop forever.

I could rethrow instead, but getConnect declares no checked exception, so that would touch every caller. Wrapping it in an unchecked exception would change the contract more than needed. I'll keep the stack trace and restore the flag with Thread.currentThread().interrupt(). Then I'll return null and note that in the method comment. Callers probably assume a non-null result today, so each call site still needs a look for null handling. A test should interrupt a thread blocked on a full pool. It should check that getConnect returns null and that the thread is still marked interrupted.